This screen, and several others, do not build against AndroidX. They refer to classes and methods with short, unclear names, such as a fragment pager adapter type `k`, a RecyclerView animator type `d_2`, and methods `a` and `c`. None of these are part of the library's public API. As a result the project will not compile, and nobody can tell what these calls are meant to do. Each screen should use the real AndroidX types and methods. Its behaviour must stay the same: same pages, same page-change handling, and no change animation on the colour list.

Right now the activity turns off change animations on `mRvColor` by casting its item animator to `d_2` and calling `a(false)`. The comment there says the goal is no change animation when one item refreshes. The activity also registers a page-change listener with `mVp.a(...)`, and it builds the pager adapter by subclassing `k`, overriding `a()` for the page count and `c(int)` for each fragment. These names do not resolve to anything in the public RecyclerView, ViewPager or fragment libraries, so the file cannot compile. The intent is still clear from the bodies and comments.

The fix is to map each one to its public counterpart. That means a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, `addOnPageChangeListener` on the ViewPager, and `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. I could move to ViewPager2 or a different adapter behaviour, but that would change lifecycle and paging behaviour in a pure build fix. Keeping the one-argument `FragmentPagerAdapter` constructor matches what the code does today. The cast on the item animator still assumes the default animator is a `SimpleItemAnimator`. That is true for the default `DefaultItemAnimator`, but a replaced or null animator would break it, just as it does now. The offscreen limit and page transformer setup stay the same.

The same names appear elsewhere. Other activities and dialogs use the same animator cast and pager adapter. `DeviceControlActivity` has a state pager adapter, a page-title override, a TabLayout selected-listener and `BusUtils` calls. I'll fix those the same way and then search the project for any leftovers. To check, the build must succeed, the mode pager must show the general and advanced fragments with the listener firing on swipes, and a colour item refresh must not flash.